The study-statistics page (学习统计) has no way to reload its figures. After reviewing more cards, the counts, such as today's review total, stay stale until the screen is rebuilt. Users want a 刷新 (refresh) action in the page's top bar that reloads the values in place.

Today DeckStatsScaffold builds a TopAppBar that only has the title 学习统计, so nothing on the page can ask StatsViewModel to load again. I want to put a refresh action in the bar's actions slot. The action is built with ReviewScreenLambda(2, viewModel) and remembered per viewModel. I call it with the row scope and currentComposer, which needs that import. This probably gives me a reload button labelled 刷新 that is wired to the view model. I still need to check that the lambda's index 2 really maps to that button. The alternative is writing a new button and a reload method by hand, but the existing lambda already does the job.

The test in StatsTest extends the current stats scenario. It inserts one more ReviewLog dated now for card 1, clicks 刷新, and then waits until the text just before 今日复习 reads 5. That pins down that the page actually reloads and does not keep cached state. Robolectric draws no frames, so the wait has to call layout() on every poll. I'm making the same change in AppStart's start.tap loop, so that it lays out while it waits too.